Language selection for UI text is handled in more than one place. This screen calls one helper, and other screens call differently named helpers imported from different packages. The empty-state hints for resolutions and repairs should pick their Polish or English text through the same shared selector that the rest of the app uses. That keeps language choice in one place and makes it behave the same on every screen.

Today EmptyStateContent imports locale.Localizer and calls Localizer.pick(polish, english) in three spots. Two are the manager/resident branches of the resolutions hint, and one wraps the content/english pair for the repairs hint before ShowPlainText. Other screens are in the same state. ActionButtons uses Localized.pick, ResidentNoticeContent uses Z2.Localizer.localized, and VoteActions and ResolutionRowContent use Localizer.pick, with ResolutionRowContent also using Localizer.formatDate. Several names now cover one job. The fix is to route everything through Z2.g_2.V (and g_2.formatDate for dates) and drop the locale imports. I could keep a thin Localizer.pick wrapper that forwards to it. That would leave the duplicate entry points alive, though, so I replace the calls outright.

Argument order matters. Every call passes Polish first and English second, and V takes the same order, so the existing pairs carry over unchanged. The branching on building.isManager() and the string assignments stay as they are. Only the selector changes. The stale comment mentioning Localizer.pick should probably be updated. A test should render the empty state for a manager and for a resident under each language setting. It should check that the matching Polish or English sentence appears, and the same for the repairs hint.